The chat screen has two problems. Picking a picture from the gallery fails when the picker hands back a document URI whose provider has no file-path column. Such a picture should be sent like any other, with the usual "上传图片失败" toast only if it truly cannot be read. Also, after the chat or the conversation list is paused and resumed, polling runs more than once per period and keeps going while the screen is in the background. Each screen should poll exactly once per DELAY_TIME, and only while it is in front, to avoid piling up duplicate requests.

Polling in MsgDetailFragment is a self-rescheduling loop. Every reply, empty or not, posts message 1 after DELAY_TIME, and handleMessage calls sendService(2) whenever it sees message 1. Nothing checks whether the fragment is still in front, and nothing stops a second loop from starting. The comments suggest onResume also starts a poll, so a pause and resume probably add a second chain on top of the first. A reply that comes in after a pause still schedules the next one, so the loop keeps running in the background. MsgIndexFragment has the same handler and the same flaw.

I could clear the queue in onPause instead. That would not catch a request already in flight, whose reply reposts message 1 after the pause. So I am putting the check in handleMessage. A poll runs only when isResumed() is true, and before sending it calls removeMessages(1), so any other queued tick is dropped and one chain survives. A tick that fires while paused does nothing, and onResume restarts the loop. I am making the same edit in both fragments and updating the class and inline comments from "visible" and "until onStop" to "in front" and "until a pause".

For the gallery result, the current code queries the URI and, if there is a row, reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1. A documents-provider URI has no such column, so that read fails. With no row, it falls back to uri.toString() as a file path, which is not a file doOper can upload. The cursor is never closed either. I will use the DATA column only when its index is valid and a row exists, and close the cursor in every case. When no path comes out, I will open the URI's input stream and copy it with FileHelper.copy into a cache-dir file named by getPhotoFileName(), then use that path. This works for any content provider and needs no further lookup by document ID. If opening or copying throws, I show the existing failure toast and return without calling doOper, so no message is sent with a bogus path. I reset mFilePath to null first so an earlier pick cannot leak through.

Tests should cover both fixes. For the gallery, pick a content://…documents URI whose cursor reports -1 for every column except DISPLAY_NAME, register an input stream for it, deliver the result, and check that exactly one more message appears. For polling, open the mailbox, pause and resume it, then advance three periods and check that exactly three requests reach the executor.